RouteOverviewViewModel holds the scope it builds for its UI-state producer as the project's CoroutineScopeWrapper. That no longer fits the kotlinx coroutine types the helpers now use. The declaration should use the standard coroutine scope type so the view model builds and reads the same as its sibling view models.

Today the constructor creates a scope with ComposeHelpersKt.createScope(AppDispatchers.DEFAULT) and stores it in a local typed as CoroutineScopeWrapper. It then passes that scope to startProducer, along with JobHolder.create(60000L, 2) and the initial RouteOverviewState(null). Related classes are moving their declarations from wrapper names to kotlinx.coroutines types: TransformedFlow and FlowSource become Flow, SharingPolicy becomes SharingStarted, StateStream becomes StateFlow. So createScope probably hands back a plain kotlinx.coroutines.CoroutineScope now, and the wrapper-typed local is the mismatch. I could keep the wrapper and cast or adapt it, but that keeps an extra layer alive for no gain. I'll declare the local as kotlinx.coroutines.CoroutineScope, fully qualified so I don't have to touch the imports.

Nothing about behaviour should move. The config flag is still read once, the loader still uses its 300000 ms interval when the flag is set and a null value otherwise, and the dispatcher and initial state stay the same. TrafficRefreshScheduler still declares its scope as CoroutineScopeWrapper, so that needs a look. A test should pin down that the view model still constructs and that uiState starts as RouteOverviewState(null).